The order-flow base activity picks which screen to show using bare integers (1 through 5) for each order status and as the fallback page when no order exists. These numbers carry no meaning on their own, so it is easy to route to the wrong screen. The page numbers should be replaced with named, shared page identifiers so the routing is readable and stays consistent.

Right now pageOfStatus maps "pending" to 2, "accepted"/"arriving"/"arrived" to 3, "in-progress" to 4, "completed" to 5, and anything else to 1. Separately, when orderId is not positive, the code calls goOn(1). A reader has to already know that 1 is the landing page and 5 is the bill. The screen meanings follow from the statuses: order confirmation, waiting for the driver, traveling, bill, and landing. I want named constants for those five pages in CommonConstants, which is already shared across the app, rather than private fields in this class. That way goOn and any page switch elsewhere can use the same names.

The constants have to keep exactly the current values, 1 through 5. The caller of goOn probably still switches on those numbers, and that code still needs a look. The default branch and the orderId <= 0 fallback both have to resolve to the landing value. A test should check that every status string returns the same page number as before, including that an unknown status returns landing.